The Robolectric test classes have Javadoc that points to outside bookkeeping. Class headers say "Jobs 9, 11, 12: …", method comments open with "Job 9:" and the like, and two comments cite "issue 9 slip 1" and "issue 9 slip 2". A reader of the tests has no way to look these numbers up, so they are noise, and they go stale as soon as work is regrouped. The comments should describe only the behaviour each test checks, so they stay readable on their own. Test names, assertions and behaviour stay exactly as they are.

Every test in this class already has a one-line Javadoc that says what it checks. For example, orderTabActsOnServiceOrders is described as starting, finishing, cancelling and deleting service orders and calling the servicer, and payingLeavesTheOrderUnpaidUntilMarkedPaid explains that Alipay and WeChat answer unpaid until markPaid. The trouble is the prefixes. The class header reads "Jobs 9, 11, 12", and each method opens with "Job 9:", "Job 11:", "Job 12:" or "Job 9 error paths:". The review tests also cite "issue 9 slip 1" and "issue 9 slip 2". None of these tokens means anything inside the repository, so they only lead readers to look for something they cannot find.

The fix is to strip that bookkeeping and keep the behavioural description word for word. That way each comment still reads as a sentence about the test. Where a prefix is dropped, the next word needs a capital letter: "the order tab…" becomes "The order tab…", "a session lost…" becomes "A session lost…", "Alipay and WeChat…" keeps its capital, and "keep an item…" becomes "Keep an item…". Where a comment begins with a Chinese screen name such as 我的预约 or 服务记录, there is nothing to capitalise. The error-path comment becomes "Error paths:", which keeps the useful hint that it covers refusals. For the issue-slip references, I drop only the parenthetical, so "modifies the review" and "opens the review prefilled" stay.

I could instead move the job numbers into an @see tag or a naming convention, but that would preserve the same dead reference in a different form. Deleting the numbers outright is simpler. I also don't want to rewrite the descriptions, because they already match what the assertions check, for instance "已取消" and "待服务" states and assertNull on deleted rows. Rewording them would risk drifting from the tests.

The same numbering appears in the sibling test classes. HomeVisitTest has "Jobs 5, 6, 13, 14", MoreTest has "Jobs 19-21", and StoreVisitTest has "Jobs 7, 16, 17", each with per-method "Job N:" prefixes. They get the same treatment so that no test file keeps the scheme. Other test files probably carry it too and still need a grep for "Job " and "issue " in comments. It is also worth a quick look for any remaining "slip" reference.

Nothing functional changes here: no annotations, no method names, no Host rule usage. No new test is needed. The existing suite should simply still compile and pass unchanged. A repository-wide search that finds no remaining "Job" or "issue N slip" text in the test sources serves as the check.